When a securities-account login needs a second check (two-step verification), the app cannot show the screen where the member picks phone or email for the code. That screen does not compile, so it is left out of the build, and the login presenter only tries to start it by a class-name string. Members who need a second check cannot finish signing in. The contact-choice screen should build, open normally after the password step, and carry on to the code sent to the member's phone.

The activity refers to things that do not match the libraries and helpers the project uses now. It imports `ActivityClearEvent` from an `event` package and reads a field named `activityList`. In `initViews` and `onDestroy` it calls `EventBus.f().v(this)` and `EventBus.f().A(this)`, which are unclear names and not the greenrobot API. It also calls `mPresenter.bindView(...)`. Because of this the screen stays out of the build, and `LoginVerifyPresenter` launches it through `setClassName` with a comment saying so. My plan is to point each call at what actually exists: `EventBus.getDefault().register`/`unregister`, the event class in `appevent` with its `targetClasses` list, and the presenter's `attachView`. I still need to check that those names and signatures are right in the base presenter and the event class. Keeping the activity and adapting its calls is less work than rewriting the screen.

Once it compiles, the presenter should start it directly through the activity's `start` helper instead of a string intent. The early return in `initViews`, taken when no contact is selected or the list is empty, stays as it is. `onFinishEvent` still ignores events whose target list does not include this class. A Robolectric test should drive a login flagged for a second check through the captcha. It should then check that the next started activity is `VerifyPreContactActivity`, that the password alone leaves nobody logged in, and that the flow reaches the code sent to the phone.